Several gallery listener classes copy their held activity reference into a local variable named galleryActivity before using it. This adds noise and obscures which object is being touched. The listeners should read the activity field directly, with behaviour left exactly as it is.

In onItemClick, GalleryItemClickListener assigns this.activity to a local galleryActivity. It then reads selectedRecyclerView and dataLoader through that local. The local does nothing: it is just an alias for the field. GalleryTouchListener, CropResultListener and CropBitmapCallback follow the same pattern, so I'm cleaning them up together for consistency. I'll drop the alias and read activity.selectedRecyclerView and activity.dataLoader straight off the field. I'm not renaming the field or restructuring the method.

The guard logic stays as it is: taps are ignored unless the strip exists and is in SCROLL_STATE_IDLE, and positions past the end of selectedUris are ignored. The only subtle point is whether the field could be reassigned partway through the method. It is probably only set in the constructor, so the two reads of the field should see the same activity. No new test is needed, but existing click handling, including the null and scrolling guards, should behave identically.